The menu test that picks a log and draws it as a trail always passes the text-to-speech check first. It never covers picking a log before any check has passed, as after a failed one. That case should draw nothing and break nothing, and picking again once the check passes should still draw the trail.

Today `pickedLogIsDrawnAsTrailReplacingTheLastOne` calls `passTtsCheck()` before anything else. It then writes an unfinished `walk.log` with no closing `</Log>`, picks it, and expects three trail circles. Meanwhile `first_time_starting` is moving from a static to a per-instance field, and the test base no longer resets it through reflection. That makes each activity's own set-up state decide what exists, so I want the test to cover the state before the check. The sights the trail is drawn with are probably only set up once a check passes, so there is nothing to draw on before then.

I keep the same log file and pick it twice. The first pick happens before `passTtsCheck()`, and I assert that `overlay(CirclesOverlay.class)` is null. This also shows the pick itself does not throw. Then I pass the check, pick again, and assert the three circles. The test name's claim that a picked log replaces the last one still holds for this second pick. The comment records why the first pick draws nothing.